The decode and merge helpers behind our protobuf message classes (the per-message decodeWithImpl and protoMergeImpl functions) are private to their files. No other code in the module can reach them, including tests in the same module, so we cannot check decoding and merge behaviour directly per message. We want these helpers visible throughout the module but still hidden from outside consumers. The change must apply consistently to every hand-maintained message file, such as the third-party order info, money, range and survey messages. Their behaviour must not change.

Today each message file declares two top-level extension functions as private. One is a decodeWithImpl on the message's Companion that reads fields from a MessageDecoder. The other is a protoMergeImpl on the message itself that combines it with another pbandk.Message. In this file there are three such pairs: GetThirdPartyOrderInfoRequestProto, GetThirdPartyOrderInfoResponseProto, and its nested ThirdPartyProductMetadataProto. Because they are private, only code in the same file can call them. The message classes probably delegate to them from their own decodeWith and plus overrides in the same file.

The need is access, not behaviour. The merge rules are subtle enough to be worth pinning down one message at a time. In the request, a null subscriptionId in plus keeps this message's value. In the response, subscriptionId always comes from plus, and the metadata is merged field by field only when this message has some. Right now those rules can only be exercised indirectly through the public plus operator and the decode entry points. Calling the helpers directly, or reusing them from other files in the module, needs wider visibility.

I'm choosing internal rather than public on purpose. Public would put these helpers into the published API surface and commit us to their names and signatures. Internal opens them to the whole module while outside consumers still only see the message classes, orDefault and the usual pbandk entry points. I also don't want to add wrapper functions per message just to expose them. That doubles the surface for no benefit when a single visibility keyword does the job. The same edit has to go into every message file that follows this pattern, for example MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto and the coach and subscription event messages, and probably more. Otherwise the module ends up inconsistent.

The main risk in widening visibility is name collisions. Private top-level functions can share names across files freely. Internal ones in the same package share one namespace within the module. These are all extension functions on distinct receiver types, so overload resolution should keep them apart. I still need to confirm that no two files in a package define decodeWithImpl or protoMergeImpl for the same receiver. Within this file the three receivers differ: the two outer Companions, plus the nested ThirdPartyProductMetadataProto.Companion. On the JVM they compile into different facade classes per file. If the module also targets JS, which the JsName imports suggest, internal declarations may get different generated names there, so that needs a look.

Nothing else about the bodies changes. The suppressions, the nullable-versus-default local variables in decode, and the copy-based merge all stay as they are. The comments stay too, including the one saying a null or differently typed plus returns this unchanged. Call sites inside each file keep working because internal is strictly wider than private.

A test should call each helper directly, now that it can. Decoding an empty message should produce an instance equal to defaultInstance where the comments promise that. For the request it should leave subscriptionId null, and for the response it should give an empty string. Merging with null, or with a message of another type, should return the receiver itself. Merging requests where plus lacks subscriptionId should keep the original. Response metadata merging should keep this message's notes when plus's notes are null. Unknown fields should be joined with the receiver's first. Compiling the module confirms that the wider visibility introduced no clashes.